In the product coupon list, the claim button sometimes shows the wrong label. When list rows are recycled, a coupon that can still be claimed may keep the "已领取" or "已被领取完" text left over from another coupon. After a successful claim or a "run out" (code 1002) response, the label is written straight onto whatever row the holder now shows. Each row's button text should always match its own coupon's state, so users are not told a claimable coupon is unavailable.

In onBindViewHolder the operator label is set only in the disabled and "already fetched" branches. A coupon that matches neither branch never gets its text set. Because the RecyclerView reuses holders, a bound view can keep "已领取" or "已被领取完" from an earlier coupon. The claim callbacks make this worse. On success, when user_fetch_num reaches max_fetch (and max_fetch > 0), and on error code 1002, they call holder.mOperatorView.setText directly. That holder was captured when the click happened. By the time the async response comes back, it may be bound to a different position, so the wrong row gets relabeled.

To fix the binding, I need a fallback branch. Rather than hard-code the claimable label, I'll read the text the layout gives tvOperator when the ViewHolder is built and keep it on the holder. The final else then restores that default. The layout stays the single place that defines the label.

For the callbacks, the bean is already updated: the fetch count is bumped, or setDisable(true) is called. So I can drop the direct setText and call notifyDataSetChanged(), which lets the bind logic work out the label for whichever holder shows that coupon. notifyItemChanged on the stored position would be narrower, but the position could be stale if the list changed in between. This list is short, so a full refresh is cheap.

A test should claim a coupon, scroll so its holder is reused, and check that claimable coupons show the default text. It should also check that only the claimed coupon shows "已领取" or "已被领取完".